The distributor location map is never published when any one distributor's location request fails, either from a network error or from a non-200 or empty response. The round counting outstanding requests never reaches zero, so the repository never gets the map and screens that rely on it show nothing. A single failing distributor should not block everyone else. Once every request has come back, the map should be published with whatever locations did load.

Right now getDistributorLocation fires one call per distributor and tracks pending calls with distributorsCount. In onResponse, the count is only decremented inside the branch where the response is successful, the body is non-null and the code is 200. The check for zero, which publishes distributorLocationMap to DistributorListRepository and then nulls the field, is also inside that branch. onFailure does nothing. So any failed call, non-200 response or null body leaves the counter above zero for good, and the round never finishes. The comment in onResponse already says this.

The fix is to treat every returned call as "done", whatever its outcome. In onResponse I decrement unconditionally before the success check. Only the map insertion stays gated on success, and the completion check moves out of that branch. onFailure gets the same decrement and completion check. I could pull the publish step into a shared helper, but repeating those few lines in both callbacks keeps the change small. Retrofit callbacks on Android probably run on the main thread, so the plain counter is probably fine without atomics, though I should confirm that.

One edge case: if every call fails, the map that gets published is the empty map, or null if it was never created. How the repository handles that still needs a look. A test should mock some calls to fail and some to return non-200, then check that the map is published exactly once and contains only the successful distributors.